The Robolectric job tests for the driver app each carry their own private copies of the same helpers. These cover signing driver 1 in over REST, reconnecting the socket as driver 1 by restarting the backend, posting a backend call and asserting success, simulating a GPS fix, writing raw JSON to a socket, and reading a view's text. The copies in TachometerJobTest, CurrentOrderJobTest and OrdersJobTest have already started to drift. I want one shared set of these helpers that every job test uses, so a fix to one helper reaches all of the tests.

Today TachometerJobTest keeps its own private helpers. signIn calls ApiManager's signIn with driver 1's phone "091111111" and password "ani111", then stores the driver in Driver and the token in PreferenceHelper. reconnectAsDriver1 applies the remote-config defaults, calls connectAndAddDriver, stops the backend, and retries startBackend through AppHost.runUntil for up to 10000 ms until the port frees, then signs in again. post asserts that a ResponseBody call succeeds. The two fix overloads build a GPS Location with a fixed base time plus the given second, simulate it through the shadow LocationManager, and then run the looper for 200 ms. send writes a JSON string to a socket and turns any IOException into an AssertionError. CurrentOrderJobTest has near-identical copies, and OrdersJobTest has its own signIn, its own fix, and a text reader.

These are one thing maintained in three places. The copies already differ: OrdersJobTest's fix takes a latitude and a step and bakes in the longitude. Any change to how the backend restarts or how a fix is delivered has to be made in every copy, or the tests stop agreeing about what "driver 1 is signed in" means.

AppHost already starts the backend, prepares the app and drives the looper, so it is the natural home. I could have added a shared abstract base class for the job tests, but the tests already call AppHost statically, and the helpers hold no per-test state, so static methods fit better. I add signInDriver1, reconnectAsDriver1, post, fix, send and text to AppHost. The tests import the ones they use often as static imports and call signInDriver1 through the class name in setUp. OrdersJobTest moves to the four-argument fix with an explicit longitude and accuracy, so it shares the same single entry point.

The bodies move over unchanged. Moving them has side effects. reconnectAsDriver1 calls signIn internally, so in AppHost it has to call signInDriver1. post still asserts with assertTrue, which AppHost now has to import along with ApiManager, Response, Driver, PreferenceHelper, SocketManager, FirebaseRemoteConfig, Location, Socket and StandardCharsets. The tests then drop the imports that only the deleted helpers used. In TachometerJobTest those are Response, Driver, FirebaseRemoteConfig and IOException. It still uses Location, Socket and StandardCharsets elsewhere, so I should check each import by its remaining uses rather than strip them by pattern. The 10000 ms port-retry window stays the same, and so do the 200 ms run after a fix and the fix timestamp arithmetic.

There is a naming clash to watch. fix in AppHost refers to android.location.LocationManager, while the job tests import the app's own am.aniplus.driver.manager.LocationManager. Inside AppHost I can import the Android one directly because the app's class is not used there. The tests call LocationManager.getsInstance() and must keep resolving to the app class.

No behaviour under test changes, so the existing job tests are the check. TachometerJobTest's distance assertions, CurrentOrderJobTest's socket dialogs, and OrdersJobTest's upload of lat 40.17 and lng 44.51 must all pass exactly as before. If one of them moves, it means a copied helper was not truly identical and that difference needs a look.